The data binding mapper builds its "unexpected tag" error message through a helper in `app.codec.text.util.StringUtils`. Similar message helpers in other mappers go away in the same pass. The mapper should build the message directly, so it no longer depends on that class and keeps working after the cleanup.

Right now `DataBinderMapperImpl2` checks the view tag against `Base64DecodeKt.decodeString(new byte[]{}, 32)` and returns a `LyyBinding` on a match. Otherwise it throws an `IllegalArgumentException` whose message comes from `StringUtils.buildMessage(new byte[]{}, 229, new StringBuilder(), tag)`. That helper hides a simple operation: decode the string at index 229 and append the tag. The other mappers and `ApiException` are dropping their own `StringUtils` variants the same way, so I want this file to follow the same inline form.

I'll build the message with a new `StringBuilder`. It appends `Base64DecodeKt.decodeString(new byte[]{}, 229)` and then `tag`, and calls `toString()`. Then I can drop the `StringUtils` import. I'm assuming the helper produced the decoded prefix followed by the tag. That assumption needs a check against its body before the class is deleted. The matching branch is unchanged. A test should pass a mismatched tag and check that the exception message is the decoded prefix followed by that tag.